The tests in this game-flow suite carry codes like J22–J26 and J31–J34, both in the class comment and as prefixes on each test method name (for example j22BloodBottleHealsThePlane). Those codes mean nothing to anyone reading a test report or the source. They only clutter the names and make the suite harder to scan. I want the tests named purely by the behaviour they check, and the class description to list only what the suite covers. Test behaviour must stay exactly as it is. Other test files probably use the same codes and should be made consistent.

Right now every test in GameFlowTest starts with a short code: j22 for the blood bottle healing the plane, j23 for the bomb, j24 for an empty prop pausing the game, j25 and j26 for spare lives and revive, j31 for the pause menu, j32 for returning to the menu, j33 for Android pause and resume, and j34 for the back key. The class Javadoc repeats the same ranges in parentheses after its list of topics. The part after the code already describes the behaviour well. The prefix adds nothing a reader can act on and pushes the useful words further from the start of the name in runner output.

The fix is to remove the prefix and lower-case the first letter, so j22BloodBottleHealsThePlane becomes bloodBottleHealsThePlane. The Javadoc drops its "(J22-J26, J31-J34)" suffix and keeps the topic list: props, death and revive, pause menu, leaving the game, Android keys and vibration. I considered keeping the codes in a comment or a display-name annotation on each test. That would keep the same meaningless labels around, and JUnit 4 with the Robolectric runner has no display-name support anyway. The method name is the only label, so the name itself should carry the meaning.

I should make sure no two stripped names collide within the class. Looking at the resulting names, they are all distinct. The bodies stay untouched: play(), launch(), the Share prop and gold setters, waitForHit, dieByEnemy, the GameDriver lookups and the d.click calls all keep working as before. JUnit 4 finds tests through @Test, not through a name pattern, so the lower-case names run the same. One thing still needs a look is any build configuration, CI filter or documentation that selects tests by the j-prefixed names, because those would silently match nothing after the rename. Other test classes in the project probably use the same numbering scheme. They should be stripped in the same way so the suite reads consistently, and I will check for leftover references to the old codes.

Because this is a pure rename, no new test is needed. The check is that the same tests run and pass with the same count as before. That means every assertion in the class is unchanged, for example that a spare life leaves the life prop count at 2. If the total number of executed tests drops, some runner filter was relying on the old names.